The image binding adapters still fall back to the old generic drawables, error_img for ordinary images and avater_image for header and avatar images. Both loading and failed images should show the app's current default artwork, so placeholders match the rest of the updated UI.

Right now glideUrl hands Glide error_img as both its error and its placeholder drawable. glideheaderUrls does the same with avater_image, and it passes a null url straight through, as its comment notes. The art being introduced elsewhere in the app includes icon_glide_defualt_img for general images and icon_header_dufalut for headers. I want every Glide-bound ImageView to pick those up, so I am swapping the resource references in place rather than adding a new binding attribute. Any layout using glideUrl or glideHeaderUrl then changes with no XML edits. The odd spellings are the real resource names, so I keep them exactly. I also update the comment so it names the new header drawable.

I still need to confirm that both drawables exist in res/drawable. I also need to check whether anything else references error_img or avater_image before anyone deletes those old assets. Null and failing urls should be checked by eye, since error and placeholder share a drawable in both adapters.